In the forum fragment, the local variable that holds the endpoint address for the topic-index request is called `userStr`. It has nothing to do with users. This misleads anyone who reads the code. The same misleading name appears in several fragments and activities across the app. The variable should get a name that says it is a request URL.

In BBSFragment, two request methods each build a MsLRequestParams with CityName, DeviceVersion and other fields. Each then stores the TopicIndex.ashx address in a local `String userStr` and passes it to `httpUtil.get` with an anonymous MsLStringHttpResponseListener. The name probably came from copying an earlier login or member call and was never changed. A reader expects `userStr` to hold user data. I'll rename it to `url` in both places. The string value, the parameters and the listener stay exactly as they are. I'm keeping the literal inline instead of pulling the shared address into a constant, because this work is only about naming.

Both occurrences are locals inside their own methods. I need to check that no `url` field or other variable in those scopes gets shadowed or collides. In MainActivity, the for-each loop variable is already called `url`, so it should become something like `link` there. The same rename applies in ShopFragment, MyFragment, ShowBigPic and the notes screen. That is also a good time to replace the unclear listener names such as `ontttj_Listener`. Behaviour does not change, so a test only needs to confirm that the topic index still loads.